SearchService and the other service interfaces refer to Retrofit annotations and RxJava types through short opaque names like f_2, s and c_2. Nobody can tell what each endpoint does from reading them. The interfaces should state GET, Path and Observable plainly, with the routes and behaviour unchanged.

Today SearchService declares two endpoints on the search host, searchWithMd5 and search. They carry f_2 as the request annotation, s on each path parameter, and c_2 as the return type, imported from o and retrofit2.q. What those names stand for is unclear from the file itself. From how they are used, f_2 is probably the GET annotation, s probably binds path segments, and c_2 is probably the RxJava Observable. So I am renaming to the standard Retrofit and RxJava types, retrofit2.http.GET, retrofit2.http.Path and rx.Observable. Wrapping the old names in aliases would keep the confusion, so I won't.

The path templates "search/{newspaper}/1.0/{md5}/{terms}" and "search/{newspaper}/1.0/{terms}" and the placeholder names must stay exactly as they are, or the server routes break. ContentService, UserService and LoginActivity use the same aliases, so they move in the same step, including Observable.just and Timber. Any code still importing the old names needs a look. A test should check that each interface resolves to the same HTTP method and URL for given arguments.